In the nearby-friends list, a row whose user has no formattable location update time can show a "time ago" label left over from another user, because the row view is reused. Such rows should show an empty time label so no list entry shows another user's time.

In NearFriendCell's binding, the distance text is always set, but the time-ago text is set only when DateTimeFormatter.formatTime(context, user.getGeoModifyTime()) returns a non-null string. The cell uses a ViewHolder, so the view is probably recycled. When formatTime returns null, timeAgoTextView keeps whatever text the previous user bound to that holder. The fix is an else branch that sets the text to an empty string. I am not hiding the view, because that would need a matching visibility reset in the non-null branch and could shift the row layout. Clearing the text is the smallest change and matches how the other fields are always overwritten. I also update the comment above the call so it no longer says the view is left alone on null.

A test should bind a user with a valid time, then bind a user whose formatTime result is null to the same holder, and check that the label is empty. It should also check that a non-null result still shows as before.